Some local and parameter names in the RalveVo serial communication code are misleading or misspelled. The catch variable for NoRalveVoDeviceException is called nEMDE. The identification string in getIdentString is spelled sIndentification. The element constructors take a String named bElement, even though the b prefix doesn't fit a string. These names should be cleaned up so the code reads correctly and matches the naming used elsewhere, with no change in behaviour.

In EmNetComm, the open/check paths catch NoRalveVoDeviceException into a variable named nEMDE. That abbreviation doesn't match the exception's name and is unclear. getIdentString builds its result in sIndentification, which is a typo for "identification". I plan to rename the catch variables to noRalveVoDeviceException, which matches the serialException style already used in getIdentString's catch. The local becomes sIdentification. The rename has to cover every use: the getMessage() call in the debug log, the assignment from parseResponse, and the final return. The name has to be consistent, or compilation breaks.

The element constructors in ElementSeparator and ElementNode take a String called bElement but pass it to identify(String sElement). I'll rename the parameter to sElement so the s-for-String convention lines up with identify's own signature. Other Element subclasses probably use the same pattern and need a quick look too. All these names are local to their methods or parameters, so no callers are affected and no public API changes. Logging text, the lock/unlock flow, and the serial.close() call stay exactly as they are. There's no new behaviour to test. The real check is that the project compiles and the existing tests still pass, confirming these are pure renames.